The fragment_porter_article binding class, and the other generated layout bindings, depend on helpers under an `unnamed` package: a `PriceWrapperBinding` interface, a `ChildViewFinder` lookup and a `Failures` error helper. These are not the standard view binding types. Binding classes in the project are therefore inconsistent, and code that expects a standard binding cannot treat them uniformly. The bindings should follow the standard AndroidX view binding contract for the interface, the child lookup and the missing-view failure. Their behaviour should stay as it is, so callers and layouts need no changes.

Today FragmentPorterArticleBinding implements PriceWrapperBinding. Its bind method looks up view_error, web_view, web_view_progress and web_view_swipe_layout in turn through ChildViewFinder.findChildViewById(id, rootView). The first null lookup breaks out of the labelled block with `id` still naming that view. The method then resolves the resource name and passes "Missing required view with ID: " plus that name to Failures.nullPointer, then returns null. Sibling bindings use the same shape, and one of them uses a different helper pair, ViewBindings.findView and Errors.fail. So the unnamed helpers are not even consistent with each other, which is the real need here.

I am replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. Note that the AndroidX lookup takes the root view first and the id second, the reverse of the old call, so every call site has to swap its arguments, not just rename the class. Keeping a thin adapter in the `unnamed` package would be less churn. But it would preserve the split this work is meant to remove, so I swap the imports and calls directly.

The behaviour to keep is the following. Lookups stay in the same order. Only the first missing view is reported. The message text stays the same. A view with the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The trailing `return null` stays after the throw so the method still compiles. Every other binding that imports from `unnamed` needs the same edit, and whether anything else still references those helpers needs a look. A test should inflate each layout and bind it successfully, and check that removing one required child gives a NullPointerException naming that child's resource.